The player accessor `getId2()` says nothing about what it returns. Callers such as the gain, pan, EQ and monitor controls use it as the channel number for key-action names, mixer preferences and registry keys. The accessor should have a name that says it is the player's channel id. No behaviour should change, so saved settings and bindings keep working.

`GainKnob` builds its key actions as "p" + player.getId2() + "_gain_up" and "_gain_down", and it reads and writes mixer gain preferences keyed by that same number. In `NativeAudioPlayer` the method simply returns `playerId`. So the value is the deck or channel index, but the name "Id2" hides that. I'm renaming the accessor to `getChannelId` rather than adding a second alias. An alias would leave two names for one value, and the interface would keep the unclear one.

Since only the name changes, every caller has to move at once. That covers the EQ, pan and monitor sliders, the cue, loop, play and pitch buttons, `KnobSlider` layout indexing, the recording panel, and the `MultiBeatListener` javadoc. `CueStartButton` has its own package-private `getId2` that delegates to `owner.getIndex()`, and it gets renamed too for consistency. The strings and preference keys must stay identical. A test should check that the gain action names and the stored gain for a given player are unchanged.